The invscan plugin code is full of redundant casts. Actions are cast to AbstractAction just to be printed, resource bundles are cast to ListResourceBundle, and Vector casts sit on values that need none. This clutters the code and draws compiler and IDE warnings. The serializer's trace calls should lose these casts while logging exactly as they do now.

In InvScanActionSerializer, two trace calls build "action is " plus the action. One casts the IAction to AbstractAction first. The other also calls toString() explicitly. Neither is needed, because string concatenation already calls toString() on the object. The first cast also comes before the null and instanceof check in addConditionNode, so it adds nothing there either. Concatenating the IAction reference directly gives the same text, and a null action prints "null" in both forms. I keep the AbstractAction cast in the getType() check. That call probably needs the concrete type, and removing it there is a separate question.

The same cleanup runs through the other invscan classes. The ListResourceBundle casts on getBundle come off, along with the now-unused import. The self-cast on getTargets() and the Vector casts on actionTable.get go too. Nothing should change in behaviour, so the only thing to check is that the trace output and the serialized XML stay the same.